The Compose wrapper classes still carry placeholder names like obj, obj2 and i for their parameters and fields, so it's hard to tell what each value feeds. In SingleModifierWrapper, rename these to reflect their role (composer, changed flags) so the class reads clearly and matches its sibling wrappers.

SingleModifierWrapper keeps a Modifier and, in invoke, computes changed from RecomposeScopeImplKt.updateChangedFlags(1). It then calls InfoSection.divider with the modifier, the first argument cast to Composer, that changed value and 0. The constructor's int is never stored, and invoke's second argument is never read. The names obj, obj2 and i hide all of this. I'm renaming the first invoke argument to composerArg and the second to changedArg, which is the naming the other wrappers are moving to as well. The constructor int becomes changed, matching its slot in ListContentWrapper.

This is a rename only. I'm not wiring the constructor int or changedArg into the call. Doing so would change which flags reach divider, and the constant 1 is what it receives today. The constructor parameter changed doesn't clash with the local changed in invoke, because they live in separate scopes. Behaviour must stay the same, so a test only needs to confirm that divider still gets the same modifier, composer, flags and 0.